Camera screens report a command timeout by posting a bare -999 on the same RxBus event that carries the device's real reply. That magic number is duplicated across many activities and can drift. The timeout marker should come from one shared, named definition that every screen and listener uses.

In CameraNameSettingActivity, timeOutHandler posts -999 on "EVENT_INTEGER_$_CAMERA_DEVICE_RENAME" when type equals typeSetName. The subscriber then has to tell that value apart from a genuine rename result. Other activities do the same thing on their own events, and some wrap the -999 inside result beans such as CameraApInfo, CameraIpBean and SMsgAVIoctrlWifiList. Nothing ties these literals together. If one of them changes, the listeners quietly stop recognising timeouts.

I'll point every poster at a single named constant in the common base package, ErrorType.ERROR_TYPE_TIMEOUT, and import it here. I'm keeping the same bus event and not adding a separate timeout event, because the existing design deliberately routes both outcomes through one handler. The constant has to keep the value -999 so that subscribers still comparing against the raw number keep working. Those comparisons probably need updating to the constant too, and I still need to check them. A test should confirm that a rename timeout still reaches the rename subscriber as the timeout value.